Request codes for activity results and permission requests are spread across listeners as bare numbers such as 12, 37 and 38. Nothing links each one to the handler that reads it, so a code can silently drift or collide. Each code should be named once and shared, so the intent is readable and stays in sync.

Right now OpenAppsListListener.onClick starts AppsListActivity with startActivityForResult and the literal 12, passing name and isTaskBar as extras. The comment says the result comes back under request code 12. The same happens elsewhere: MusicWidget asks for storage permission with 37, and FileExplorerClickListener uses 38. Whoever handles the result has to match these numbers by hand. I'm adding named constants on MainActivity, such as RC_APP_PICK, and using them at both the request site and the result site. I'm keeping the constants on MainActivity rather than per listener because MainActivity receives the results and already holds shared values like STORAGE_PERMISSION.

The value passed must not change. So RC_APP_PICK has to equal 12, and the switch in MainActivity's result handling probably needs updating to use the constant too. That part still needs a look. I'll update the comment to refer to the name. HideAppsCheckedListener still passes 14, so I'll check whether that code gets its own constant as well. A test should check that launching the picker and returning a result still reaches the app-pick branch.